The shared test helper that brings the app to its home screen assumes the daily status screen always opens first. It only appears on the first start of the day, so later tests fail waiting for it. Home setup should work whether or not it shows up.

Right now home() waits up to 30 seconds for the current activity to be UrgentUpdateActivity, waits another second, clicks urgent_update_btn_nope, and then asserts that HomeActivity shows up within 2 seconds. That only holds when the daily status screen actually appears, which is on the first start of the day. On any later start the app lands on HomeActivity and stays there, so the first assertTrue fails after 30 seconds, and every test that calls home() fails with it.

My plan is to wait first for HomeActivity, since the status screen opens over it. Then I give UrgentUpdateActivity up to 5 seconds to appear. If it comes, I run the same dismissal as today. If it doesn't, I just return. I'm not asserting on that second wait, because a missing status screen is now a normal case. The cost is a fixed 5-second wait on days the screen doesn't show, and a screen that opens later than that would be missed. I'll also update the doc comment and remove the stray blank line. Ideally the tests cover both a first-of-day start and a repeat start.